The feed model classes, starting with `Menu`, carry a public setter for nearly every field, yet most are never called. The objects are filled from the feed data and then only read. These dead setters make the models look mutable when they are not used that way. They clutter the class and make it harder to see which fields the app actually changes after parsing. I want `Menu` to keep only the mutators that something really uses. Parsing must still fill every field exactly as before, and every getter must keep its current behaviour.

`Menu` extends `ItemNAd` and holds a long list of fields describing a feed entry. These include identifiers, titles, URLs, share flags, placeholders, layout, ratings, image and preview data, badge ids, country ratings, role, menu access, closed captions, a trailer, and two ad key-value maps. Nearly every field has a plain getter and a plain setter. The getters are what the rest of the app reads. `getGoogleAdsKvp()` and `getVideoAdsKvp()` are not plain: they pass their map through `kvpForAds` before returning it. Most of the setters seem to exist only because they were generated alongside the getters.

The need is clarity rather than a bug. A setter that nobody calls is noise, and it suggests the object gets edited after it is built. Before removing any setter, I will search the whole project for each name, including reflective or string-based uses. I only remove the ones with no callers. Fields like `type`, `contentUrl`, `action`, `icon`, `duration`, `showVideoAd`, `menus` and `parent` may still have setters in use. I leave those alone rather than forcing the class to be fully immutable. Making every field final with a constructor is the obvious alternative. That would mean reworking how these objects are created and would touch every call site that still mutates a `Menu`, so that is out of scope.

The main risk is deserialization. The feed is probably parsed with a library that writes fields directly, such as Gson. If so, the setters play no part in parsing and dropping them changes nothing. If any path maps JSON through bean-style setters instead, those fields would silently stay null. I need to confirm how `Menu` is constructed before relying on this. Shrinker keep rules, or anything that names setters by string, also need a look. The same applies to `ItemNAd` and any interface `Menu` implements, in case one declares a setter that `Menu` must provide. Subclasses of `Menu` that override these setters would stop compiling, which at least makes them easy to find.

The getters, including the `kvpForAds` wrapping, stay exactly as they are. Nothing about read behaviour changes. Fields keep their declarations, so any serialization that works on fields is unaffected.

The same cleanup applies to sibling models and helpers: `Feed`, `VideoAds`, `Ccpa`, `StandardMenuUI` and `Sizes`, plus unused accessors in `PersistentManager`. The rule is the same everywhere. Anything without a caller goes, which in a few places includes an unused getter or preference reader as well as setters. For `Sizes`, which is `Serializable`, removing accessors does not change its serialized form, because that form depends on fields. Any other code that only compiled because it called one of these setters will show up as a build error, and I will check each one rather than restoring the setter automatically.

A test should parse a representative feed payload into `Menu` and assert that the affected fields are populated through their getters. That covers subtitle, summary, share link URL, image, sizes, preview info, badge ids, country ratings, role, menu access, closed captions and trailer. It should also assert that the ad getters still return the `kvpForAds` form of the parsed maps. A successful full build across all modules is the other half of the check, since it proves no remaining caller depended on a removed setter.